The launch helper stops the launcher activity at resume, so its window is never shown and views never get laid out. Widths and positions stay zero, and tests cannot check real on-screen geometry. The app should start as the host shows it, fully visible.

Today the helper takes the manifest's launcher activity, builds it with the launch intent, and runs only create, start and resume. In Robolectric that leaves the activity's decor view unattached, so no measure or layout pass runs and every view keeps zero bounds. That makes the printed screen, and any test built on this launch, blind to how buttons and viewers actually share space.

Rather than adding postCreate and visible by hand, I'll use the controller's setup(), which runs the full create-to-visible sequence. The class comment should then say "from create to visible". Because layout can still be pending on the main looper, tests such as Screen1Test and COMMONTest should idle it before reading geometry. They should pin down that two fill-parent buttons split their row in half side by side, that the row has a positive width, and that the web viewer's measured height ends where the banner scroll row begins.